The coroutine class that delays and then redirects from ObservingActivity's resume path imports Kotlin runtime and kotlinx.coroutines types from placeholder packages such as async, continuation, coroutines, functions, suspension and types. Those packages do not match the real libraries, so the class cannot compile or link against them. It should use the real Kotlin and kotlinx.coroutines types, consistent with the sibling coroutine classes.

Right now DelayedConcatenateRedirect imports CoroutineScope and DelayKt from async, Continuation from continuation, DebugMetadata and SuspendLambda from coroutines, Function2 from functions, CoroutineSingletons from suspension, and Unit from types. None of these are the packages where the Kotlin stdlib or kotlinx.coroutines define these types. The same kind of mismatch shows up in the other coroutine classes I'm fixing, where the wrong prefixes vary from class to class. So I'm pointing each import at its real home: kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. I'm keeping the androidx, app.config2 and strings imports as they are.

I'm also changing the raw Function2 to Function2<Object, Object, Object>, the same as in the sibling classes. That keeps invoke's erased signature the same and removes the raw-type warning. The class body shouldn't need any changes, but a compile check is still needed. After that, a quick test should confirm that resuming ObservingActivity still waits and then fires the IntentLauncher redirect.